The listener-setup hook that activities override is named initListeners2, an unclear name that doesn't say what it is for. Rename it to initListeners everywhere, in the base activities and every subclass, so the lifecycle hooks read clearly and behaviour stays exactly the same.

Activities extending CBaseActivity or CBaseTitleBarActivity override initListeners2 to register their listeners, and most of them call the super version first. CBaseTitleBarActivity's override, for example, sets titleBar.setmListener(this), relying on initData having already set titleBar. In CMutilChatInfoActivity, initViews reads sessionId and computes chumCircle. A comment there says this must happen before initListeners2 and onPostInit, because the listener hook branches on chumCircle. The "2" suffix tells a reader nothing, so I'm renaming the hook to initListeners.

This is a pure rename. Each override and its super call change together, and so does any comment that names the hook, like the one in initViews. No logic moves. I still need to check where CBaseActivity declares and calls the hook. Every override has to be renamed in the same sweep. An override left behind under the old name would probably either fail to compile or quietly stop being called. Overrides like CaptureActivity and CLoginActivity that never call super stay that way.

A test should confirm that listeners are still registered and still in the same order. The title bar listener must be set, and CMutilChatInfoActivity must still take the chum-circle branch when it should.